The page grid in the notebook's page-picker screen has no entry points that can be re-run when its state changes. The bodies exist in PageGridCellsKt (PageThumbnail, PageCell, PageCellGrid), and the restart holders IconRow, SettingsItem and SettingsSection exist, but nothing opens each composable's group and hands the holder back to the runtime. RecomposeBlock kind 2 also has no composable to restart. So a thumbnail, cell or the whole grid cannot redraw on its own. Each should recompose in place, and kind 2 should restart cleanly even though it draws nothing.

Today NotebookHelpers holds thin wrappers such as drawCanvas, which pass a modifier, a draw lambda, a composer and the changed mask straight through. The three page-grid bodies in PageGridCellsKt take many arguments: the NotePage, index, selection flags, picking and moving modes, the current page's UUID, pageWidth, callbacks and a modifier. None of them has a wrapper that starts its own restart group. IconRow, SettingsItem and SettingsSection carry exactly those argument lists. They probably exist so the runtime can call back into a composable with its original inputs, but no call registers them, so a state read inside a cell has nowhere to send its recomposition.

I am adding one static wrapper per body: pageRow for PageThumbnail, pageItem for PageCell and cellGrid for PageCellGrid. Each one opens a group on the composer with a fixed key through V. The keys are -803567830, -803611425 and -1014064543, and they should stay distinct and stable. Each wrapper calls the body with the returned group composer and then asks t() for the scope. If the scope is non-null, it stores a new restart holder in scope.d, built from the same arguments and changed mask. I am not pointing the holders straight at the bodies. Keeping group opening, body call and scope registration in one place means a restart rebuilds the same group shape and registers itself again for the next invalidation. The helper names Q.p_2, Q.l0_2 and c0.o_2 are unclear, so I match them to the surrounding code rather than rename them. I suppress rawtypes and unchecked warnings because the collections and function types are raw.

The fourth wrapper, emptyPageHint, serves RecomposeBlock kind 2. Its parameters are ordered changed first, then composer, which probably matches how RecomposeBlock calls it. Nothing shows what it once drew, so it draws nothing. When changed is 0 and composer.A() reports it can skip, it calls O() to skip. It then registers a RecomposeBlock with the same changed value and kind 2. AppUtilsKt.ShapePicker follows the same pattern for kind 3. RecomposeBlock's dispatch for kinds 2 and 3 still needs a look to confirm it reaches these two methods. Whether IconRow, SettingsItem and SettingsSection call these wrappers with matching signatures also needs checking.

A test should pin down several things. A null scope must leave nothing registered. A non-null scope must get a holder carrying the exact arguments and changed mask. Invoking that holder must re-enter the same group key. For the empty composable, a zero mask on a skipping composer must take the skip path, and the registered block must keep kind 2.